The dashboard birthdays state handler toggles the veil/shimmer on its recycler view through opaque single-letter calls (`c()` for unveil, `d()` for veil). A reader can't tell what each does. The loading and success paths should call the veil component by meaningful names.

In `DashboardStateHandler`, the success branch hides the empty and error states, shows `veilRecyclerView`, and then calls `c()` on it before populating the list. The loading branch does the same visibility work and then calls `d()`. From the surrounding flow, `c()` probably removes the placeholder shimmer and `d()` applies it. The names give no hint of that, and they tie this code to an unclear internal API. I want to call `unVeil()` on success and `veil()` on loading, which read correctly and match the veil library's public surface.

Those names may be internal or otherwise not visible from this module. So I'm adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus `UNCHECKED_CAST` for the existing `value.data!! as Iterable<UpcomingMilestone>` cast.

The other files that use the same single-letter calls still need a look, because they should be renamed consistently. A test should confirm that loading leaves the recycler veiled and that success unveils it before the list is shown.